The building sync adapter is very hard to read and maintain. Its reactive streams and logging are written against one- and two-letter names such as `w`, `y`, `b`, `.O()`, `.q()`, `.z()`, `.D()`, `.B()`, `.l()` and `a.e(...)`. Nobody reviewing it can tell what each call does without digging elsewhere. I want the class to use the standard RxJava 2 and Timber names, with readable log levels, while keeping sync behaviour the same: the same loads, retries, background threading, empty-table fallbacks and cancellation. The view models that share this style need the same treatment.

Today the sync adapter builds every load the same way. It takes the token manager stream from `AuthManager`, narrows it with `.O()`, chains the fetch with `.q(...)`, and retries with `.z(AuthTokenManager::shouldRetry)`. The sync methods subscribe with `.D(g.a.i0.a.c())` and `.B(onSuccess, onError)` and put the result into a `b` held in `disposables`. Fetchers return a raw `y` and attach two `.l(...)` side effects: a log call and the auth retry helper. Logging goes through a class called `a` with methods `d`, `e`, `f` and `c`. The logic is sound, but no reader can check it without first working out what each letter stands for.

The cause is simply the naming. Stream shape and calls line up with RxJava 2 in each case. `w` is a `Single`, `y` a `SingleSource`, and `b` a `CompositeDisposable` with `c` as `add` and `d` as `clear`. `O` is `firstOrError`, `q` is `flatMap`, `z` is `retryWhen`, `D` is `subscribeOn` with the io scheduler, `B` is `subscribe`, and `l` is `doOnError`. The logger matches Timber's static API. So I rewrite the file against `io.reactivex` and `timber.log.Timber` and leave the structure alone. I considered wrapping these calls in small helpers, but that would add a layer that hides the library, which is the same problem again. Restructuring the loaders into one generic method is also tempting, but it mixes a rename with a behaviour review.

For logging I choose levels by meaning instead of trying to preserve letters whose level is unclear. "Start Sync..." becomes info. "Skipping syncing" and each "Could not sync ..." message become warnings. The caught `RemoteException`s in the insert and delete helpers log as warnings. The fetch error hook becomes `Timber::e`, so the throwable itself is recorded at error level before the retry helper runs. The message texts stay exactly as they are, because people search logs by them.

Some edge cases need care. In `onSyncCanceled`, `clear()` must be used rather than `dispose()`, because the adapter keeps the same `CompositeDisposable` across syncs. A disposed container would silently drop every later subscription. The order of the two error hooks matters too: logging first, then `retrySolutions` and its siblings. The equipment sync still calls `deleteEquipmentPaths` before subscribing to `loadEquipment`, so paths are cleared even if the load fails. Fetchers keep returning a raw `SingleSource` so `flatMap` infers the same list types as before. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified to match the sibling view models.

Other files move in step. `AddTargetViewModel` and `CreateSolutionViewModel` switch to `AndroidViewModel`, `onCleared`, `getApplication()`, `Completable`, `flatMapCompletable`, `ignoreElement`, `combineLatest` and `startWith`. `HomeViewModel` switches its subjects to `BehaviorSubject.createDefault("")` and `BehaviorSubject.create()`. Anything else that still imports the short names or calls `a.d(...)` style logging probably needs the same pass. Timber and RxJava 2 must already be dependencies; I still need to check the build file.

A test should fix the behaviour rather than the names. A failing repository call for each table should lead to a `bulkInsert` with an empty array and no crash. A successful call should insert the mapped rows. Calling `onSyncCanceled` mid-load should stop pending handlers, and a later `onPerformSync` on the same adapter should still subscribe and write data, which shows the container was cleared and not disposed. A token manager stream that fails once and then succeeds should reach the handler through `shouldRetry`.